The example host for the BLE service covers bonding, headsets, ACL events, adapter state, association, companion presence and boot, but an example script still has no way to say "another app starts or stops playing music", "the app pushes a phone notification to the watch" or "the app updates the watch firmware". The music-driven heartbeat test builds its own AudioManager shadow setup instead. Scripts should be able to toggle music and see the heartbeats the device got. They should push a notification and see what the device received, and run an OTA and see its progress and the stored firmware size.

Today the host's directive handler knows `device`, `headset`, `acl`, `bluetooth`, `associate`, `appear` and `boot`, and every directive ends with a 50 ms run of the looper. `boot` sends BOOT_COMPLETED and then calls `startServices` right away. Setup stores a few paths in `host.vars`, such as the watch face and the resource package. Nothing lets a script change audio state, send a notification or drive an OTA, so these flows can only be tested from Kotlin. The heartbeat test in BleServiceTest does its own `shadowOf(audio)` dance to fake music.

For music I move that shadow setup into the host: `setIsMusicActive(on)` plus an active playback configuration, so both ways the service might detect playback agree. The test then becomes `host.replay("music on")`. To make `music off` useful in a transcript, I remember `device.requests.size` at `music on`. At `music off` I print every later request equal to the heartbeat frame. That frame is built with `BleProtocol.buildPacket(0x05, byteArrayOf(1))` rather than hard-coded, so it follows the protocol's framing. The test's literal `frame(0xAA, 0x05, 0x01, 0x01, 0x1D)` should match it; I'll keep an eye on that. One quirk: `music off` without a prior `music on` uses whatever count was last saved, zero at first. That is acceptable for scripts.

`notify <APP> <TITLE> <TEXT>` calls `JLWatchManager.shared.sendNotifications` with the text optional, then runs 50 ms and prints the last entry of `device.messages` as JSON. Printing null when nothing arrived is fine and makes a missing delivery visible. Splitting on spaces means titles can't hold spaces. That limit probably suits the examples, but I should check how the host tokenises.

`ota [FILE]` first calls `PbManager.initOtaModule` and prints its result. It runs 600 ms to let init finish, then calls `startOta` with a callback that prints state, percent and message. I treat any state other than 11 as terminal. I'm inferring that 11 is the in-progress state, and I need to confirm it against PbManager. The loop runs the looper in 50 ms steps until done or a 10-second wall-clock deadline, so a stuck transfer can't hang the suite. Then I print the size stored under `StandInWire.FIRMWARE` in `device.files`, or null if nothing arrived. An empty path is passed when FILE is omitted, which exercises the failure report. Setup adds a `FIRMWARE` var pointing at a 10,000-byte file in the cache dir so scripts have something to send.

While here, `boot` has a gap: BootReceiver gets the broadcast on the main looper, but `startServices` runs before the looper is pumped. I add a 50 ms run between them so the receiver acts first. The DIRECTIVES set and the KDoc need the three new names. BleServiceTest drops its now-unused Context, AudioAttributes and AudioManager imports.

Tests should pin down a few things. The heartbeat test must still see beats only while music plays and the device is connected, now through the directive. A notify example should show the device receiving the pushed content. An OTA example should show init, progress states, a final state, and a stored firmware size equal to the file length. A missing-file run should end in a non-11 state without hanging.